Page-two interstitial ads are treated as loaded the moment their request starts, so the loaded checks pass while a request is still in flight, or one that will fail. An item is also added to the list even when there is no network code, which leaves it with no ad unit id. Items should count as loaded only after the ad has actually loaded, and no item should be created without a network code.

Today, for each non-null entry in a copy of `pageTwoAdUnitIds`, while context is non-null, the helper builds a `PageTwoInterstitialAd` with an `AdManagerAdView`, sets its width and height, and sets `isAdLoaded = true`. Then it adds the item to the list. The existing comment says only `onAdFailedToLoad` clears that flag, so any code that checks `isAdLoaded` treats a request still in progress as ready to show. The ad unit id is assigned inside `ads.networkCode?.let`. When the network code is null, an item with no unit id still goes into the list and probably sits there as "loaded" forever.

I'll start the flag at false and rely on `onAdLoaded` to set it to true. That listener is outside these lines, so I still need to confirm that it really flips the flag and that `onAdFailedToLoad` leaves it false. I'll also add `ads.networkCode != null` to the guard so no item is created without a unit id. The inner `?.let` then always runs, and I'll keep it for smart-casting. I'll update both comments to match.

Tests should check three things: an item reads not loaded right after the request starts, it becomes loaded after a success callback, and a null network code adds nothing to the list.